The user guide adapter still loads its images and video covers through the old ImageLoaders helper in the image package. Other screens, such as the transform viewer, already load through the app's Glide-based image utility. Move this screen onto the shared loader, with the same scaling and fade behaviour, so all image loading goes through one path.

In UserGuideRecyclerAdapter, remote image items call ImageLoaders.loadWithDefaults with userGuideData.url!! and the image view. Video items call ImageLoaders.loadWithFadeCallback on the cover view with ScaleState.CROP_CENTER, and only when cover is non-null. GuideItemPresenter uses the same old helper for its txtPng, and the transform view holder already calls GlideUtils.loadWithFadeCallback. GlideUtils has matching loadWithDefaults and loadWithFadeCallback entry points, so I can swap the import and the receiver and keep every argument and branch as it is. I don't need a wrapper, and the call shapes stay unchanged.

The null handling does not change. When cover is null, the cover view still keeps whatever it showed before, and the url!! assumption for remote items also stays. GuideItemPresenter needs the same switch at the same time. After that, I still need to check whether anything else imports image.ImageLoaders before that helper can go. A test should confirm that remote images and video covers still load with the same scale state and fade.